The export code for scriptless objects misspells "JSON" as "Jason" in several places. A boolean local is spelled callFormJason in one method and callFromJason in another. A protected method is called exportJasonKeyValue, and a list is named filepathJason. The object service has a matching createToExportJason helper. These names are confusing to read, they are inconsistent with each other, and they make the code harder to search for anyone looking for JSON export logic. I'd like the misspellings corrected throughout the JSON/LOC export path. Export behaviour must stay exactly the same.

Right now there are two entry points. The JSON one calls processPath with "json" and sets a boolean to true. The LOC one calls processPath with "loc" and sets the same kind of boolean to false. Both pass that flag into processFilePath. There it chooses ".json" or ".loc" as the file extension, builds one path per screen id, and calls exportJasonKeyValue for each entry. That method then dispatches to objectService.exportJson or objectService.exportLoc, again based on the flag. The logic is fine. The problem is only naming. The JSON entry point spells its local callFormJason, while everywhere else says callFromJason. The list of built paths is filepathJason, even though it also holds ".loc" paths when the flag is false.

The cause is simply a typo repeated across near-identical methods. The first method was probably written with "Jason", and the LOC variant and helpers were cloned from it. My plan is a straight rename. The flag becomes callFromJson in both entry points, in processFilePath's parameter, and in exportJasonKeyValue's parameter. exportJasonKeyValue becomes exportJsonKeyValue, and filepathJason becomes filepathJson. In the object service, createToExportJason becomes createToExportJson, and its single call site inside the mapper.writeValue call gets updated to match.

I considered a larger cleanup. The `else if(!callFromJason)` branches are redundant and could be a plain else. filepathJason is filled but, in the lines I'm touching, never read. The two `file.isDirectory()` branches in each entry point make the same call whether scrIds has one element or more. These are all real candidates for tidying, but each one changes structure rather than spelling. I'd rather keep this a pure rename so it's trivially reviewable and carries no behavioural risk. I'll leave those simplifications for a separate change. I'm also keeping the name filepathJson as a direct spelling fix rather than inventing a more accurate name like filepaths, to keep the change mechanical.

What else has to move? exportJasonKeyValue and createToExportJason are both protected, so subclasses or tests in the same package could reference or override them. Before finishing, I need to search the whole project for any remaining "Jason" identifiers. That includes test classes that stub or spy on these methods, and any subclass overriding exportJasonKeyValue. An override that isn't renamed would silently stop overriding, and the compiler would not complain unless it carries @Override. objectService.exportJson and exportLoc are already spelled correctly and stay as they are.

There are few edge cases, since nothing executes differently. Still, a few things must stay exactly as they are. The true/false assignment in each entry point must not get swapped while editing. The ".json"/".loc" extension selection must still follow the flag. The one-versus-many scrIds branches in processFilePath must still call the renamed export method with the same arguments. A slip in the JSON method, where the old name was the differently misspelled callFormJason, is the most likely spot for a mistake, so I'll check that one carefully.

For tests, I'd like coverage that pins the behaviour across the rename. Exporting a single screen id to a directory through the JSON command should produce a file named after the screen id with a ".json" extension, written via exportJson. The LOC command should produce ".loc" via exportLoc. A test calling exportJsonKeyValue directly, with the flag true and then false, should confirm that the dispatch to the object service is unchanged. If existing tests mock exportJasonKeyValue or createToExportJason by name, they will need updating, and a green run afterward confirms nothing else referenced the old names.